The route pattern base class has its own private parser for a raw query string that turns it into decoded name/value pairs. UriRequest already has an equivalent parser, so the same logic exists in two places and the copies can drift apart. Route matching should decode query parameters exactly as a request does, and that behaviour should live in one place.

RoutePatternBase currently builds its query MultiMap with a private queryParameters helper. The helper splits on '&', skips empty fields, treats a field with no '=' as a name with an empty value, turns '+' into a space, and URL-decodes both name and value. UriRequest has a private parseQuery that does the same thing through its decodeQuery helper, so we have two copies of one rule. I'll make UriRequest.parseQuery public, documented as returning the decoded fields in order and nothing when the string is null, and have matches call it directly. RoutePatternBase already imports UriRequest, so I can drop the ImmutableMultiMap, Immutables and URLEncoding imports along with the helper.

Inside UriRequest, parseQuery will delegate to a shared FormData parser rather than keep its own loop. That means route matching now follows whatever rules FormData applies. I still need to check that FormData handles '+', fields without '=', empty fields and null exactly as before. Tests should cover: a null query, "a&&b", "x" mapping to an empty value, "+" and percent-escapes in both names and values, and repeated names keeping their order.